Preference writes sometimes get lost or land in the wrong batch when several threads save values at the same time through the shared preferences singleton. For example, a background task storing a token while the UI stores a flag can leave one of the two unsaved, and logout cleanup can occasionally miss keys. The singleton itself may also be seen half-built by another thread. Every put, remove and clear call should behave on its own, with no interference from other callers, so that stored session and exchange data stays reliable under concurrent use.

AppPreferences is a singleton that holds one SharedPreferences, one SharedPreferences.Editor in an instance field named editor, and a Context. Each write helper (putString, putInt, putLong, putBoolean, putFloat) lazily fills sharedPrefs if needed, then assigns sharedPrefs.edit() to that shared editor field, puts its value, and calls apply(). clearAll, removeExchangeDetails, removeExchangeData and clearUserSession follow the same pattern without the lazy fill, and finish with commit().

The trouble is that every caller writes to and reads back the same field. Since there is only one instance, two threads writing at once race on it. Thread A assigns its editor, thread B overwrites the field with a fresh one, and A's put then goes into B's editor. A may apply B's batch early, and A's own editor is never applied. In clearUserSession a swap partway through the list of removes can split the keys across two editors, so some per-user keys survive logout. Nothing about this needs a stored editor: edit() returns a new Editor on each call, and each method uses it only within its own body.

The simplest fix is to make the editor a local variable in every method that calls edit(). Each call then has its own batch, and the race on the field goes away without any lock. I could synchronize each method or guard the field with a lock, but that serialises all preference writes for no gain, and SharedPreferences already handles concurrent editors on its own. I am also making the static instance field volatile. The accessor that fills it probably uses a check-then-create pattern, and volatile makes sure another thread cannot see a reference to an object that is not fully built. That accessor still needs a look to confirm it does a second check inside a lock. If it does not, volatile alone will not stop two instances being created.

Behaviour should otherwise stay the same. The put methods keep apply() and the remove and clear methods keep commit(). The lazy sharedPrefs setup in the put methods is untouched. The editor field stays declared, so I need to check whether anything else in the class, or a subclass (the instance field is protected, which hints at subclassing), still reads it. Any such read would now see a stale or null value. The lazy assignment to sharedPrefs is itself unguarded, but it always resolves to the same preferences file, so a duplicate assignment does no harm.

A test should start many threads, each writing a distinct key through the different put methods, then wait and check that every key holds its expected value. It should also run clearUserSession alongside unrelated writes and check that every listed session key is gone while the unrelated keys remain. A separate check should confirm that concurrent calls to the singleton accessor all return the same instance.